The player lyrics/layout settings panel still calls its option rows, its switch row and its label provider through old names that the rest of the player code no longer uses. The sibling settings panels are being moved onto one shared holder for these rows, and this panel needs to follow so the project builds consistently. The result must look and behave exactly as today: the "播放界面" and "横屏播放界面" choices and the "沉浸式封面" switch show the same labels, enabled states, descriptions and selections, and fire the same callbacks.

Right now this content block builds three settings rows. For the portrait layout list it caches a label provider created with key 16 and a description provider with key 17 in composer slots. It then calls PlayerScreenKt.OptionSection with the layouts, the selected layout, the enabled lambda, the descriptions, the layout callback and the flags 199686 and 0. The landscape list gets a label provider with key 18 and passes null for the enabled and description arguments, with flags 3078 and 48. The immersive cover row goes through PlayerScreenKt.SwitchSetting, and compact is passed both to the switch itself and to the wrapper around its callback.

The problem is naming, not behaviour. The sibling panel, PlayerSettingsContent, is switching to PlaybackHelper for these rows and to OptionLabelLambda for the label lambdas, and the song list content is switching to PlaybackHelper for its panes. If this file stays on PlayerScreenKt and OptionLabels, it points at names the rest of the code is moving away from, and it probably stops resolving. PlaybackHelper.optionSetting and PlaybackHelper.SwitchSetting simply pass through to PlayerScreenKt2.OptionSettingRow and SwitchSettingRow with the same parameter order. That means I can swap the call targets one for one without touching any argument.

I could call PlayerScreenKt2 directly, since the helper does nothing but forward. I prefer the helper because that is where the sibling files now point, and keeping every caller on one name makes later moves a single edit. The integer keys given to the label lambdas must stay exactly 16, 17 and 18. They select which label set each lambda produces, and PlayerSettingsContent uses 20 and 21 on the same class. The slot-caching pattern of composer.P, the comparison against empty, and composer.n0 stays the same, so remember semantics do not change.

Nothing else in this block moves: layoutEnabled, the onLayout and onCover wrappers, this.landscapeCallback, and the composer.V() path when the block is skipped. The label class and the other callers of the old names still need a look elsewhere. A test should check three things. Each of the three rows still renders with its current title and labels. Picking a portrait or landscape option reaches the same callback. Toggling the cover switch still goes through the wrapper that depends on compact.